The job tests in the settings package rely on a local helper class, Screens, for logging in, clicking views and picking up the activity that a click opened. These steps are not specific to settings, so tests in other modules cannot reuse them without copying or reaching into this package. The tests also look different from one another: sometimes they click a view, sometimes a view id on an activity. These common steps should be usable across the test suite, with one consistent form of the calls. The settings-only helpers, typing and code lookup, stay where they are.

Today ModifyPwdJobTest, NotificationSwitchJobTest and BindPhoneJobTest statically import login, click and next from Screens, AboutUpdateJobTest imports click and next, and RoleSwitchJobTest imports click and login; Screens lives in the settings test package. click comes in two shapes. One takes the harness plus an activity plus an id, and the other takes the harness plus a view. next takes the harness, the launching activity and the target class, and returns the started screen. All of these take the `app` harness as their first argument, so they really act on the harness rather than on settings screens.

I want the harness to own login and click itself, so tests call `app.login(user, pwd)` and `app.click(view)`. I'm folding the two click shapes into one, taking a View only. At id-based call sites that means `screen.findViewById(R.id.btn_submit)`, and for dialog buttons it's already a view. For "the activity a click just opened" I'm using a shared `Probe.opened(app, Class)` that yields the launch intent, which I feed to the existing `app.start(Class, intent)`. That way there's one start path rather than a separate next helper. An alternative was to keep next but move it, but start already accepts an intent, so reusing it keeps the harness surface smaller.

Screens keeps type, codeButton and sentCode, because those really are settings-specific. ModifyPwdJobTest still imports type. Once no caller is left, the removed helpers can probably be deleted from Screens, but I'll check the remaining files in the package before deleting them. Every test in the package that imported them has to switch over in the same change, or compilation breaks.

Behaviour must stay identical. For example, the wrong-old-password test must still see "请输入原密码" right after the synchronous click, so app.click must flush the main looper the same way the old click did. openFromSettings still needs to land on a live ModifyPwdActivity. The existing assertions on toasts, dialogs and server state are what pin this down, so running the package's tests unchanged is the check.